On the basic loan screen, the saved identity shows the wrong label: each stored value appears as the next label in the list. The highest stored value may even make the screen fail instead of showing a label. Each stored identity should show its own matching label.

Right now refreshViews parses loanInfo.getUserIdentity() and uses the number directly as an index into identityLabels. The identity values are stored as "1" through "4", one-based, while the array is zero-based. So value 1 shows identityLabels[1] instead of identityLabels[0]. If the array holds exactly four labels, a stored "4" goes past the end and throws. The sex field is different: its stored values "0" and "1" already match their positions in sexLabels, so that line stays as it is.

The smallest correct fix is to subtract one at this display point and note the one-based convention in the comment. Renumbering the stored values would instead mean changing saved data and whatever writes it. The empty-string guard still comes first, so an unset identity shows blank. A value of "0" or a non-number would still fail, and I should check that the picker that saves identity really writes 1..4. A test should check that "1" maps to the first label and "4" to the last.